The multi-line caption helper is out of step with the text font-size calculator it drives. The calculator's API has moved on: the slot is now identified by key, and the entry point and field names are different. As a result, caption font sizing for multi-line slots does not build. The helper should be brought back in line so that captions fill their page slots correctly again.

Right now the helper copies `captionSlot.fontName` into the calculator's `fontName`. It also sets `text`, `textRect`, `isEditing = false` and `pageSize`, and then calls `calculate()`. The calculator no longer exposes that shape. It now takes a `slotKey` and looks up the slot, its caption and the caption's font by that key. So I should stop passing the font name directly and hand over `captionSlot.label`. The other members map onto new names: `textContent`, `slotRect`, `size`. The result comes from `getMultiLineParam()`.

The rect math doesn't change. Slot width and height are still fractions multiplied by the page width and height. There is no longer a field for the editing flag, so I drop it. I should probably check that the calculator now treats this path as non-editing by default. I also need to confirm that `label` is the key the calculator resolves against, and that it is set for every caption slot. Otherwise the font lookup could quietly fall back. A test should run a slot with known fractional dimensions on a known page size. It should then confirm that the returned multi-line parameters reflect the caption font found through the label.